The asset loader class has drifted out of shape. In loadAssetToByteArray, the stream-reading block sits several levels deeper than its enclosing try. The KDoc and signature of loadCharacterFiles are indented as if nested inside something, even though the function is a plain class member. The template and character loaders also assign each file through a throwaway local before storing it. I want this file cleaned up so it reads consistently, with no change to how assets are loaded, logged or reported on failure.

At present, loadAssetToByteArray opens the asset inside a try and reads it with use. The reading block carries far more indentation than the try around it, so the closing braces no longer line up with what they close. The KDoc, signature and first log call of loadCharacterFiles are pushed one level too far right. The body then drops back to normal indentation partway through, which makes the function look nested when it is not. None of this changes behaviour, but it makes the braces hard to follow.

I re-indent both spots to the class's usual four-space steps. Inside the forEach loops of the template loader and of loadCharacterFiles, I assign loadAssetToByteArray(filename) straight into result[key] rather than through a local val. Both loops already catch any exception, log it and rethrow a RuntimeException naming the file. An exception from the call still escapes before the map is written, so the first missing file still aborts the whole load, as the comment says, and no partial map comes back.

I keep the early return inside use, and its comment, rather than reshaping the function into an expression body. The return still leaves the lambda with use closing the stream, and the IOException handler stays as it is. A broader refactor could fold the two near-identical loaders into one helper, but that would change the error messages, which differ between "template" and "character". So I leave that alone. This is layout-only, so no new test is needed. Existing tests that load a present asset and expect the RuntimeException for a missing one should keep passing unchanged.